On the referral-add patient list, paging state gets out of step. After a failed load-more, the next attempt skips a page. After switching teams, loading starts from the wrong page. After a first-page refresh, a previously selected row index still points into the new list. Each case should start or resume paging correctly and leave no stale selection.

The data callback has two failure paths. On a first-page failure it shows the error state, and otherwise it toasts the error message. In the toast path mPageNo has probably already been advanced for the request, so the next load-more asks for the page after the one that failed. I decrement mPageNo there to give the failed page another try. When a fresh first page arrives, mData is cleared and refilled, but mSelectedPosition keeps pointing at an index in the old list. I reset it to -1 next to the clear.

In the team picker callback, pTeamId changes and getData(true) runs, but mPageNo is left wherever earlier paging put it. I set it back to DEFAULT_PAGE before fetching, so the new team's list starts on page one and goes through the clearing branch. Tests should check three things. A failed load-more followed by a retry requests the same page. Switching teams loads page one and replaces the list. No selection survives a first-page reload.